Across the app, screens still open the store page through the old activity class and still call the refresh layout's old method names, which no longer match what the project uses. In the pin bill screen, tapping a group entry should open the current food store screen with the same extras as before. Pull-to-refresh should stop cleanly after both successful and failed loads, with the same behaviour as today.

Today `loadPinList` calls `endRefresh()` on `mRefreshLayout` in both the success and the error callback. On success it also updates the cart UI and, when `auto` is set, arms the timer. The click handler for a group entry builds an intent to `BusinessActivity`. It adds `info=true` only when `cartList` is non-empty, and otherwise the extras are the same in both branches. The project is moving the store screen to `FoodStoreActivity` and the refresh layout to the `finishRefresh`/`finishLoadMore` naming. Other screens (the shop cart, the food and home fragments, search results, goods detail) are being switched the same way, so this file has to follow or it stops compiling.

I'll keep each edit a one-to-one rename. Both refresh callbacks must still finish the refresh, so the spinner never sticks after an error. Both intent branches must still point at the same target. I'm tempted to merge the duplicated intent code in the two branches, but that is a separate cleanup, so I'll leave it. The receiving screen still needs a check that it reads `businessId` and `info` under the same keys. A test should confirm that a tap on either kind of entry starts `FoodStoreActivity` with the expected extras, and that refresh ends on both success and failure.